The next-question popup in the ladder game still refers to the old names of the question model, the font and settings helpers, the activity's timer, its score and exit methods, the level lookups and the sound effects. Those names are being renamed across the project, so the popup no longer compiles against the activity and helpers it depends on. It should use the current names and keep doing what it does today: show the clue, points, balance and question number, record the score for the current level, and move on to the questions when the player taps to continue.

Right now the constructor takes a CrossWord tile and shows its clue field. It styles every label with FontHelper.loadHacenExtender(). The points label comes from the activity's timerFragment.getTimerValue(), and the balance label from GameSettings.getCardHeight(). It then calls the activity's addScore with the first entry of getAllLevelNumbersFromDatabase() and the timer value. The question number it shows is element 1 of getAllLevelCountsFromDatabase for that level. The continue button plays playButtonClick and calls saveNotPlayed. It dismisses the popup and calls goToQuestions at once. After 400 ms it plays playTransition and calls refreshLabels. The entrance animation plays playQuestionShow.

The problem is that the activity and the shared helpers now use different names. The activity field is a Question, the timer is a Compter_Timer field called timer, and the sibling popups (NextCardGroupPopup, NextLevelPopup) already call FontManager, AppConfig, timer.getDisplayedSeconds(), addCarteCrossScore and getLevelCarteCross(). Since this popup is cast to Level_Ladder_online in the same way, it has to use the same names to compile and to stay consistent with the other popups. So the tile parameter becomes a Question and its text comes from tile.question. The score call becomes addCarteCrossScore, the level list becomes getLevelCarteCross(), and the per-level counts come from getCountsForStage. On click, the activity methods become cheatTImeEnd, UpdateAcoins and OnCardLetterCrossTexit, and the sound calls become playClickSound and playShowQuestionSound.

I could add thin wrappers with the old names in the activity and helpers, but that would leave two names for every call. The other popups are already moving to the new names, so I rename here too. I keep the rest of the structure as it is: dismiss first, run the follow-up after 400 ms, and call the exit method right away. The delayed block and the animation start both end up calling playShowQuestionSound. Before, they called two different sound methods, so I should check in SoundEffects which sound each one plays now.

The edge cases stay the same. This popup uses get(0) from the level list as the index, not get(0) - 1 as the level and group popups do, and it passes that same index to the score call. The list must not be empty, or get(0) throws. getCountsForStage must return at least two elements for get(1). The tile must not be null, and the context must really be a Level_Ladder_online or the casts fail. cheatTImeEnd, with its odd capitalisation, must match the activity's spelling exactly. I still need to check what it does compared with saveNotPlayed.

A test should check several things. The question text equals the tile's question. The points label shows the timer's displayed seconds, and the balance label shows AppConfig.getCardHeight(). The score is recorded with the first level number, not minus one, and the question number label shows the second count for that level. On click, the popup is dismissed, the exit method is called, and the label refresh runs after the 400 ms delay.